When a handheld sends container counts, they are not processed in the context of the plant the handheld names. The plant's business unit decides which modules and settings apply, so counts can currently be handled under the wrong settings. The counts should be processed in a session of that plant, whichever plant the handheld names.

Right now processContainerCounts in DeliveryWebMgr just forwards to LinenAssistantPDA.processContainerCounts in whatever session the web call runs in. That session has no tie to the plant code the handheld sends. Any module or setting looked up during processing therefore probably comes from the wrong business unit. I will look the plant up with pdPlant.getPlantByCode on processContainer.getPlantCode(), build a dummy session for it with AppServer.createDummySession, and run the forward inside startNestedSession. endNestedSession goes in a finally block so an exception cannot leave the nested session open.

If the code is unknown or the lookup throws ServerArchipelException, I will swallow the error and pass a null plant. Rejecting an unknown plant stays LinenAssistantPDA's job, which it already does, so I don't duplicate that here. I still need to check that createDummySession copes with a null plant. A test should check that processing runs under the named plant's business unit, that the session ends even when processing throws, and that an unknown code still gets the PDA's existing answer.